When account binding lacks the stored user info or login response, or the login type is unknown, the binding step just stops. The progress dialog stays on screen and the user gets no error. These cases should report an unknown error and close the dialog.

Right now doBinding reads the current user info and the binding login response from GlobalData and returns early if either is null. It also returns early after working out userId, openId, accessToken and bindType if any of the strings is empty or bindType is still -1, which is probably the unknown-login-type case. The method's own comment says these returns are silent and leave the progress dialog open. So the user is stuck looking at a spinner with no feedback.

I'll call doUnknowErr(activity) right before each of these early returns. The updated comment describes that helper as also dismissing the progress dialog, so I should confirm that is true before relying on it. Reusing the error path we already have keeps the handling the same as other failures, and I avoid adding a new error type. The comment needs to change to match the new behavior. A test should set a null login response, an empty token, and an unknown type, then check that the error is reported and the dialog is gone.